In the file helper, the method that appends text to a file and the method that reads a whole file into a string can leave the underlying file stream open. This happens when writing or reading fails partway, for example on an I/O error or an unsupported encoding name. Repeated failures can leak file handles over the life of the process. The raw file stream should always be closed. Callers should see the same results and return values as today.

The append method builds the path, adding "/" only if dir does not already end with one, and opens a FileOutputStream in append mode. It wraps that in an OutputStreamWriter, writes content, then closes the writer and the stream. The read method opens a FileInputStream and wraps it in an InputStreamReader, using the default charset when encode is null or empty and the given encoding otherwise. It reads lines through a BufferedReader and joins them with separator, then closes the reader and returns the content. In both methods, an exception thrown between opening the stream and the close calls goes straight to the outer catch, so the stream is never closed. In the read method the InputStreamReader constructor itself can throw on a bad encoding name, which is an easy way to leak.

I'll keep each method's shape and guard the raw stream. Right after it is opened, the rest of the body goes into a try whose finally closes fileOutputStream or fin. The writer and reader still close on the normal path, which flushes written data before the finally runs. Closing the underlying stream a second time is harmless. A full try-with-resources rewrite would also work, but this keeps the existing catch blocks and return values, including null on any exception in the read path, untouched. If close itself throws in the finally, it is caught by the same outer handlers as before.

Tests should check that the appended text still lands in the file and reads back joined by separator. They should also check that an invalid encoding still returns null and that the file can afterwards be deleted or reopened, showing the handle was released.